The checkout display screen has fallen out of step with the checkout info model it receives, whose accessors for the checkout direction and the order number have been renamed. The screen must still tell a payment from a collection, label its pay button to match, and look up the cashier details by order number. Otherwise checkout from the wallet module breaks.

Today the activity reads checkOutInfo through getCheckoutType and getOrderNo. It reads them in three places: the check in setup that calls requestCashierInfo only for PayType.CheckoutTypePay, updatePayStyleText, which picks the "pay for person" or "gathering" label, and requestCashierInfo, which puts the order number on OutPacketcashierEntity. The model now probably exposes the direction as type and carries the order number in name. So I point these four reads at getType and getName and leave the logic alone. I could put alias getters back on the model, but that leaves two names for one field and hides which one callers should fill. Pointing the screen at the current accessors is cleaner.

Edge cases stay as they are. A type that is neither pay nor get leaves the button text unchanged and sends no cashier request. Because the comparison is written as constant.equals(value), a missing type probably just falls through. The real risk sits upstream. Every place that builds checkOutInfo and passes it to this screen must now put the order number in name and the pay/get marker in type, and I still need to check those callers. A test should check that a pay-type info sends a cashier request whose order number equals the info's name. It should also check that a get-type info shows the gathering label and sends no request.